Glyphs from rasterizer fonts come out wrong. Each glyph's outline is supposed to be only its own run of x/y edge deltas. Today, though, a glyph's run extends to the start of the next glyph's record, so it also takes in that record's header bytes (start x, width, height) and reads them as deltas. That leaves stray edges at the end of every glyph except the last. Each glyph should read exactly its own deltas and stop where the next glyph's deltas begin.

In `EdgeSet.setInfo`, `deltaXYs` is set to the raw font data. For each glyph, `indexes[i]` points just past that glyph's header bytes, and its run is taken to end where the next glyph's record starts. Consumers probably treat a glyph's run as `indexes[i]` up to `indexes[i+1]`, because that is how the indexes array of n+1 entries reads. In the raw data, though, `indexes[i+1]` sits after the next record's header. So glyph i's run swallows that header (start x, width, height) and reads it as three extra deltas. The computed `end` already marks the right stopping point. The problem is that it is thrown away except for the last glyph.

I can see two fixes. One is to keep separate end positions per glyph, but that would mean changing every reader that relies on the next index being the end. The other is to copy each run without its header into a compact buffer, using a `ByteArrayOutputStream`, and rewrite `indexes[i]` to the offset in that buffer. Then `indexes[n]` becomes the buffer's size and `deltaXYs` becomes the compacted array. I'll take the second, because the existing contract stays true.

Glyphs whose index is -1 (an offset outside the data) must contribute no bytes and keep -1, so that the existing backward pass can still point them at the next glyph's run start. The clamp where `end` is raised up to `indexes[i]` keeps the copy length from going negative. A test with two records of three header bytes and four deltas each, at offsets 0 and 7, should check that each glyph's slice is exactly its own four deltas.